If the screen turns while a notice is still loading on the older noticeboard, the app may crash. Users rotate phones at any moment, so opening "Annual Day on Saturday" and turning mid-load has to survive. A test should guard this so it stays fixed.

On the older noticeboard, tapping a notice starts a background task that fetches it. When the task ends, it probably hands its result to the fragment or view that started it. If the activity has been recreated by then, that fragment is detached and its views are gone, so touching them can throw. The fix belongs in the noticeboard code, which is not this test file: the result should be delivered to the live screen, or dropped when the old fragment is no longer attached. The same pattern likely needs checking in attendance, timetable, profile and contact-us, since tests for those screens come along with this one.

The test opens the Notice tile from Ananya Rao's old dashboard and lets it settle. It then uses the shared `turnWhileLoading` helper around the tap on "Annual Day on Saturday". That helper holds the AsyncTask runnables, recreates the activity, then runs the held tasks. This forces the task to finish after rotation, which a plain tap-then-recreate would not do reliably. The test asserts only that nothing crashes; it does not check the notice content after the turn.